The profile tab's "likes" and "favourites" entries have no automated coverage. A user's profile shows a likes label with a count of likes received on their topics and a favourites label with a count of topics they have favourited. Tapping either should open the matching list. None of this is exercised by the existing tests, so a regression in the counts, the label text or the navigation would go unnoticed. I want an end-to-end test, using real accounts, that checks both counts and both lists after one user likes and favourites another user's topic.

The existing tests in FriendsTabTest sign users in, drive a LoginPanel, and wait on asynchronous network results with waitFor. The last test there checks that a signed-out user sees the LoginRegisterPage with the "see my friends" prompt. Nothing touches the profile tab's likes or favourites entries, even though ProfileLauncher, LikesListPage and UnfavoritedTopicListPage probably already exist. So the need is coverage, not a behaviour fix. No production code should change, and if the test fails that is a real bug to look at separately.

The scenario needs two accounts, because likes are counted from the author's side and favourites from the actor's side. I sign in "likes-n" and "likes-o". As n, I post a topic through TopicApi.createTopic. Then I need its id. I don't want to invent one, so I read it back with TopicApi.getFollowedTopicsDefaultSort for n. That listing comes back as a FriendListResponse whose first item I cast to Topic. It is unclear why a topic listing uses that response type, but it is what the API returns. I take the first item, which relies on this being a fresh account whose only followed topic is the one just posted. Then, as o, I call likeTopic and favoriteTopic. likeTopic takes the id as a string and favoriteTopic takes a long, so I pass each the form it expects.

For those two calls I share one listener that counts completions and wait until both have completed. This counts completions, not successes. I accept that because the later assertions on the labels and list sizes would fail anyway if either call did not take effect, and waiting on success flags would only duplicate that check.

For the UI part I build a fresh LoginPanel per user, set it as the activity's content view, and call ProfileLauncher.onSelected() to enter the profile tab. Reusing one panel across a login switch could leave stale page state, so I use a new one each time. For n, I wait until the profile_likes_label text equals the "likes" string resource followed by "(1)". Comparing against the resource keeps the test independent of locale wording while still pinning the count format. Then I click profile_likes, wait for LikesListPage to become the current page, and wait until the adapter on its IdRes.hj list reports exactly one entry. That entry is o.

For o, I repeat the same steps with the profile_favorites_label, profile_favorites, UnfavoritedTopicListPage and the IdRes.topic_list list. The expected label is the "favorites" string plus "(1)", and the list should have exactly one row. The page class name is odd for a favourites list, but it is the page this button opens.

Everything is read through waitFor, because counts and adapters fill in asynchronously. ChatAdapter.from may return null before the adapter is attached, so each poll checks for null before checking the count. The test pins down four things: the likes count appears on the author's profile, the favourites count appears on the actor's profile, the "(n)" label format, and that each entry opens the right page with exactly one row.